The instructor list screen's fragment has fields and a helper whose names do not match what they do, which makes the filter listeners hard to follow. The helper called on filter picks only turns off near-by mode. The flag reset on every paging restart is named as if it tracked an in-flight load. The governorate pick is stored in a field named for a languages count. Other side-filter fields are misnamed too. I want every name to say what it holds or does, and the comments to match, with no change to filtering, paging or near-by behaviour.

Today the filter click listener handles several popups. For the gender pick and the side states pick it calls `InstructorsFragment.onFilterSelected`. That helper checks whether `nearBy` equals "1" and, if so, sets it to "0" and clears the latitude. Its own doc says it also clears the coordinates and governorate so the next query is not location-based. It does nothing else on a filter pick, so the name hides its real job. For gender, transmission and side-state picks the listener sets `page` to 1, sets `loadInProgress` to false, clears `instructors` and calls `checkConnectionAndLoad`. For a governorate pick it stores the chosen index in `selectedLanguagesCount`. `ApplyFiltersListener` later reads that field to set the governorate adapter's `selectedPosition` and to scroll `govsRV`, so it is clearly a governorate index.

The cause is names that describe the wrong thing, so the fix is to rename them. I'll call the helper `clearNearBy`, the governorate field `selectedGovernorateIndex`, and the paging flag `canLoadMore`. The comment in `ApplyFiltersListener` already describes that flag as what stops the scroll listener asking for more pages until it is set again, not as an in-flight marker. I could add comments next to the old names instead, but the misleading names would stay at every call site. Inverting the flag's meaning is also possible, but that risks a behaviour change. So I keep every assignment at false and change only the name and the comment that mentions it.

The renames go through the fragment and every listener that touches those members. In the same pass I fix the other misnamed fields. `sideFilterGender` holds the age slider value, so it becomes `sideFilterAge`. `loadingMore`, set after the side filters are applied, becomes `sideFiltersApplied`. `instructorsFilterSource` is an `ImageSliderAdapter` for ads, so it becomes `adsSliderAdapter`. The permission callback's parameters get readable names, and the list handler's field `view` becomes `fragment`. The scroll listener and any other readers of these members still need a look so that none is missed.

A test should pin down that behaviour is unchanged. A gender or side-state pick still resets `page` to 1, leaves the paging flag false, empties the list and reloads. Near-by mode is dropped only when `nearBy` was "1". A governorate pick's index is what apply-filters later selects and scrolls to.